The bound camera holder carries only an untyped control object and the zoom state, so the controller can't get at the camera's info: sensor rotation, lens facing, flash, focus support, or its Camera2 view. It also has to cast the control before using it. The holder should expose the bound camera's info and a typed control.

Right now BoundCamera holds two things: cameraControl, typed as Object, and zoomState, a LiveData. The controller can reach the control only through a cast. It has no handle on the camera's info, yet it needs one for characteristics, for unwrapping to a Camera2 view, and for questions like hasFlashUnit or isFocusMeteringSupported. The Camera interface now describes that info, and TransformOperations is what the Camera2 control implements. So I'll add a cameraInfo field of type Camera with a getter, type cameraControl and its getter as TransformOperations, and widen the constructor to take the info first. I prefer this to looking the info up again through the provider's camera list, because this way it stays tied to the camera that was actually bound.

Every construction site has to change to the three-argument form. CameraProvider's stub bindToLifecycle should pass null for both the info and the control. The controller's uses of the control and its new uses of the info probably still need a check. The info and the control can both be null here, so callers must guard against that. A test should construct a BoundCamera and confirm that getCameraInfo and getCameraControl return exactly what was passed in.